Application startup in BaseApplication is hard to read and fragile. It wires dependency injection, Bugsnag and the night-mode setting by poking fields and methods with unclear names inside those libraries, rather than through their normal entry points. Shared JSON and preference globals are also filled in roundabout ways. Nobody can tell what the Bugsnag setup does, and any library upgrade can silently break it. Startup should behave exactly as it does now, with the same crash-reporting settings, injection, preferences, time sync, notification channels and appearance, but expressed through each library's documented API.

Right now onCreate works against things whose names say nothing. It builds an AppErrorHandler, hands it to authSetup through k(...) and stores it in android.support.v4.media.b_2.g to bring up the injection container. It builds the Bugsnag configuration with androidx.camera.core.e_2.s(ai.metaData). It then casts a field H to com.bugsnag.android.r_2 to clear a flag, add the OkHttp plugin and set "production". Finally it guards client creation by hand on com.bugsnag.android.k_2.a. None of this can be followed or checked against library docs, and every line depends on library internals staying where they are. That dependence is the real problem.

My plan is to send each step through the library's public surface. The container starts with GlobalContext.startKoin, running the authSetup module block inside it. Bugsnag gets Configuration.load(this), then setProjectPackages with the same five package names. After that come enabledErrorTypes.ndkCrashes = false, addPlugin(bugsnagOkHttpPlugin) and releaseStage = "production". I read the cleared flag as the NDK-crash switch, so I still need to confirm that mapping before I trust it. The hand-rolled synchronized block becomes Bugsnag.start(this, bugsnagConfig). The existing comment says only the first start creates a client and later calls log a warning. Bugsnag.start probably does that internally, but I want to confirm it keeps that behaviour rather than assume it. Appearance goes straight to AppCompatDelegate.setDefaultNightMode with AppPreferences.getAppearance().setting, which drops the SettingsApplier indirection.

The JSON and globals wiring needs care. AppGlobals moves to app.core. Both AppGlobals.moshi and the services entry, now AppServices.jsonMapper instead of analyticsLogger, get the moshi instance rather than AuthSession.sportIdApiClient.value. The comment says moshi must be set before the stored token is parsed, so these assignments have to stay in the same place in onCreate. The try around the Bugsnag load still computes ai from getApplicationInfo. With Configuration.load(this) that value is no longer used, but the try/catch and its IllegalStateException message still wrap the whole thing, so I leave it alone for now.

A few smaller spots need the same treatment. The image component swap should lock on an explicit AppServices.LOCK instead of the class object. The cleared field is really an image loader, so it is named that way. The invariant in the comment still holds: both fields change under one lock. The PrefsWriter call into j4_2.s becomes a lambda that invokes the writer on the editor, which fits the editor-block signature. The Timber guard compares logTree as Any against Logger.forest, so the identity check compiles across the two types. TrueTimeInitCoroutine is built from positional arguments plus a null continuation and driven with invokeSuspend(Unit) inside the IO launch. createdAt is still captured up front, so it still marks application start.

Other files have to follow. Every importer of z4.AppGlobals, such as MainViewModel and the push-token sender, needs the new import. The v0 helpers for NotificationChannel, like r_2.d calling setConversationId, must exist for the channel code. The rename from analyticsLogger to jsonMapper and the addition of LOCK also need to happen on AppServices itself.

For tests, I would check the things most likely to drift. The Bugsnag config should end up with releaseStage "production", NDK crashes disabled, the OkHttp plugin registered and exactly the five project packages. A second Bugsnag.start should not replace the client. AppGlobals.moshi and both SharedPreferences should be set before token parsing runs. The default night mode should match the stored appearance. The AppServices component and image loader should stay consistent under the lock.